On the add terminal record screen, three things misbehave. Some empty photo placeholders are still sent as blank photo URLs when the record is submitted. The character counter under the supervise opinion field often shows the wrong number after edits or pastes. If a chosen picture file no longer exists, the user gets a "file not exist" toast but the loading dialog stays on screen. The submitted data, the counter and the dialog should all behave correctly.

Before building the JSON, the presenter tries to drop empty placeholders by walking pictureUrls with an index and calling remove(i) inside the loop. Each removal shifts the next element down into slot i, and the loop then increments past it. Two adjacent empty strings therefore leave one behind, and it is sent as a URL. It also mutates the list the caller passed in, which probably backs the picture grid. I could loop backwards or use an iterator. It is simpler, and leaves the caller's list untouched, to drop the cleanup pass and skip empty entries with TextUtils.isEmpty while filling the JSONArray. A null list still yields an empty array. A test should submit a list holding several consecutive "" entries and check that none end up in the array.

In onTextChanged, the counter shows start + count. That only equals the text length when typing at the end. Deleting, editing mid-text or replacing a selection gives a wrong value, so s.length() is the right source.

In both picture-result branches, when the file is missing we only toast. The dialog was presumably shown earlier in that flow, and nothing dismisses it, so I call mActivity.cancelDialog() before the toast, matching what the upload path presumably does on completion. It is still worth checking that cancelDialog is harmless when no dialog is showing.